In the goods option picker, a user's choices get lost on short screens. When the groups list scrolls, rows are created and bound again, and every group snaps back to its first option. The summary of selected options changes with it. Choices should survive scrolling and rebinding, so users do not silently order the wrong variant.

Today, the holder-creation path loops over mData and puts each group's first option into mMap. According to the comment, this runs for every row holder created, and scrolling on a short screen creates more. Each new holder therefore overwrites whatever the user picked. On top of that, convert always calls setSelectedList with index 0, so even a rebind without a new holder shows option 0 as selected, whatever mMap holds. Both spots have to change.

I considered moving the defaulting out of holder creation, but keeping it there and only filling groups that have no entry yet is the smallest fix. It also keeps the existing rule that a listener set before the first holder hears the defaults. In convert, I select the index of the stored option with indexOf on item.getParams(). That relies on the stored value being an element of that same list, which holds because the defaults and clicks both come from it. A test should use a short screen, pick the second option of group 0, scroll the list away and back, call notifyItemChanged(0), and then check that option 1 is still selected and that the selected-text view still names that colour.